The HTTP callback interfaces have numbered names, like HttpCallback2, HttpCallback3 and HttpCallback4. These names say nothing about which screens use them. As a result, anyone touching the order, bank-card or upload code has to open each interface to learn its purpose. They should have names that say what they serve.

Right now the order-list fragments all implement HttpCallback3<HttpModel>, and OrderPresenter keeps its view typed the same way. That covers NavOrderItemFragment, OrderFragment, the verification and pickup fragments, and BySelfOrderItemFragment. Bank-card, merchant-cancel and update code goes through HttpCallback4. EditVerificationActivity uses callback.HttpCallback2. The number shows nothing about what they do. I want to rename them by role: the order-list one, the account-binding one, and the upload one. I'll rename the types rather than add wrappers or typealiases, so that only one name is left for each.

This is a pure rename, so behaviour and method signatures should stay exactly as they are. Each implementer and each presenter field or constructor, for example OrderPresenter(Context, view), has to switch together. Otherwise the presenter won't accept the fragment. Mixed Java and Kotlin files need the same update. Callers using a fully qualified name, like UpdatePresenter's http.HttpCallback4, are easy to miss, so I'll search for those as well. There is no behaviour to test here. A clean compile, with no references to the old names left anywhere, is the check that matters.